When opening the feed database fails, open() keeps sleeping and retrying forever while holding dbLock. Every other database call through the adapter then stalls indefinitely. It should retry once after the short pause, and if that attempt also fails, throw the error to the caller.

Right now open() takes dbLock and tries m_dbHelper.getWritableDatabase(). On failure it sleeps 60 ms, logs an interrupt if one arrives, and then calls open() again. That recursion has no bound. A database that stays unopenable, such as a full disk or a corrupt file, makes the caller spin while holding the lock, so every other DB call through this class blocks too. Each retry also adds a stack frame, so it may end in a stack overflow instead of a clean error. The method already declares SQLiteException, so failing outward matches its signature.

I'm replacing the recursive call with a single direct getWritableDatabase() call after the sleep. If that second attempt throws, the exception propagates out of the catch to the caller. The interrupt handling stays as it is: it is logged and the retry still happens. Since the behaviour changes, the Javadoc needs to say the method now retries once and then throws. Callers that assumed open() always succeeds probably need checking for how they handle the exception. A test should make the helper fail twice and assert that the exception reaches the caller after exactly two attempts. It should also make the helper fail only once and check that m_db ends up set.